The tyre-check post test in TyrePictureJobTest covers only one picture from the phone's album. A comment explains why: two uploads running at once cancel each other's signContent call. A driver usually attaches several photos, so the case that breaks is exactly the one left untested. The test should pick two pictures and wait for both to upload. It should then publish the post, check that the post in the list shows both pictures, and check that each uploaded file is stored on the backend.

Right now the test taps only the second cell of the album grid and waits until the ImageUploadAdapter list holds one entry. It then publishes and checks that the newest post's iv_photoOne is visible and that the single URL is stored. The comment about concurrent uploads cancelling each other's signContent call is the only reason for the one-picture limit. So widening the test means picking cells 0 and 1 in the same album session. That makes the two uploads start together, which is the racy path. If the app's upload path still lets one signing request cancel the other, the wait for two entries will time out. I still need to look at how the upload code handles two signatures in flight.

With two pictures, the post row probably lays them out in its rcl_photo RecyclerView rather than the single-image view. So the assertions move there: it must be visible and its adapter must report exactly two items. I'll reach the row through adapterRow so the inner list is actually bound. I copy the picked URLs into a fresh list before tapping send, because the adapter's list may be cleared or reused once the post goes out. Then I assert stored() for every URL, not just one. The class comment changes to say "two pictures". The separate-class rationale about lingering picker subscribers still holds.